The brand catalog fetch path is confusingly named. BrandActivity stores and passes a value called "categoryId", but the repository sends it to the API as brand_id. The comment even says the caller passes the category id. Names should say plainly that this is the brand id, so nobody mistakes it for a category and sends the wrong value.

Right now BrandActivity.launchActivity takes a categoryId and puts it in the "categoryId" extra. setupViews reads it back into a categoryId field, and the screen hands it to BrandViewModel.fetchCatlogs. That passes it on to BrandRepository.fetchCatlogs, which places it in the request map under "brand_id". So the value is already the brand id, and only the names and the repository comment suggest otherwise. The snake_case parameter brand_id also doesn't match Kotlin naming.

I'll rename the field and parameters to brandId in the activity, view model and repository, and drop the comment line about a category id. I'll leave the intent extra key "categoryId" and the "brand_id" map key as they are: the extra key has to match on both the put and get sides, and the request map key is what the backend expects. Renaming either would change behavior, not just clarity. Callers of launchActivity that use named arguments will need updating. A test should check that the id given to launchActivity reaches the request map unchanged under "brand_id".